The ritual transformation effect always draws in the same purple/lavender colours, because the debris field, seal, shock ring, sparks, embers and voxel stream each have their own copy of the colour values. Each transformation should be able to have its own colour scheme. All of these effects should draw with the scheme of the current transformation, so a non-arcane transform no longer looks like the arcane one.

Right now DebrisField.fill writes fixed colours for each shard. Crystals get base RGB 0.086/0.039/0.149 and stone chunks get 0.031/0.027/0.043, and glow is added on top, at 0.60 for the green channel. The same purple hardcoding shows up elsewhere. The arcane 0.541/0.169/0.839 and core 0.902/0.831/1.0 pair appears in the seal, shock ring, spark and ember renderers, and VoxelStream.palette holds fixed HSL ramps. Since the colour lives in each of these places, the only way to recolour the ritual today is to edit every one of them.

I'll give each fill and render method one extra argument: a TransformLook object that carries all the colour fields. For DebrisField that means crystalR/G/B and chunkR/G/B replace the literals. The glow terms stay exactly as they are, so only the base colour moves. I'd rather not read a global or static "current look" inside each renderer. Passing the look in keeps these classes stateless with respect to the transform, and the caller already knows which transform is playing. Every call site of fill and render now has to pass a look, and the caller code that does that still needs a look. Note that EmberField takes the parameter before the camera coordinates, not after. A test should check that the arcane look produces the old crystal and chunk RGB values exactly, and that a different look changes only the base colour, leaving glow, size and edge the same.